Reporting a web player error from CommonUtils goes through single-letter names: a field `e` and a method `c` on a class `a`, plus enum holders called `c`. Nobody can read or maintain this. The error should reach the web view bridge through the named web view API instead, and keep behaving the same way.

Right now reportWebPlayerError reads the current app from the static `com.unity3d.services.core.webview.a.e`. If that is null it returns. Otherwise it calls `c` with the WEBPLAYER category, the ERROR event, and then code, message and tag. I'll switch this to WebViewApp.getCurrentApp() and sendEvent, using WebViewEventCategory.WEBPLAYER and WebPlayerEvent.ERROR as imports rather than fully qualified names. The null-guard stays. The argument order stays code, message, tag, because the bridge payload depends on that order. I'm keeping a plain call instead of adding a wrapper, since there is only one call site here.

Other places that use the single-letter names need the same change. JniUtilsTest sets up and clears the app through `a.e`, so it moves to WebViewApp.setCurrentApp. The test should still check the exact handleEvent JavaScript string. It should also confirm that a report made with no current app does not throw.